The web tests each open their own JDBC connection with a hand-copied DriverManager call. Each copy repeats the ats.db.url property, the default URL and the ats/ats credentials, and one test has no default URL at all. Tests should obtain their database connection in one consistent way, so the setup is defined in one place.

Today every web test that seeds or checks data over SQL builds its own connection. It calls DriverManager.getConnection with System.getProperty("ats.db.url", "jdbc:postgresql://localhost:5432/ats") and the user and password "ats". That happens here in the filial e-mail config update, and also in the livro caixa, checklist, webservice, acesso and other tests. The inutilização test leaves out the default URL. ConsultasRelatoriosOrdemServicoWebTest already has its own private conexao() helper. Because of this drift, changing the URL or credentials means editing many files, and they can disagree.

My plan is one shared conexao() that every test can call, probably in WebTestBase or next to prepara, which these tests already use without a qualifier. I'll still confirm where prepara is defined, since ConsultasRelatoriosOrdemServicoWebTest extends OrdemServicoWebTestBase. Each call site then calls conexao(). Try-with-resources blocks keep closing the connection, and the try/finally blocks stay as they are. I also drop the java.sql.DriverManager import from each file and remove the private helper. No new test is needed. The existing tests should still connect, including the inutilização one when ats.db.url is unset, if the shared helper keeps that default.